The game canvas code is cluttered with casts that add nothing. Calls to its own inherited canvas methods are wrapped in a cast of `this` to `Canvas`. The midlet reference is cast to `MIDlet` just to call `notifyDestroyed`. The player is cast to `Character` just to read `hp`. Small literal state codes are cast to `byte` before assignment. The noise makes the screen, input and state logic harder to read and review. I want these redundant casts gone, here and in the related entity and map classes, with no change to how the game behaves.

Today `GameCanvas`, which extends `Canvas`, calls its own inherited methods through a cast. In the constructor it calls `setFullScreenMode(true)` and reads `screenWidth` and `screenHeight` from `getWidth()` and `getHeight()` on `((Canvas)this)`. The key press and release handlers switch on `((Canvas)this).getGameAction(keyCode)`. Since the class is a `Canvas`, every one of those casts is a no-op. The same goes for state assignments such as `player.state = (byte)0`, `companion.state = (byte)19` and `companion.subBoss.state = (byte)22`. The field is probably a byte, and Java already narrows an in-range int constant on assignment. The values used here are 0, 19 and 22, well inside the byte range, so dropping the casts cannot change what is stored.

A few casts deserve a closer look before I remove them. The first is `((MIDlet)GameMidlet.midlet).notifyDestroyed()`. I need to confirm that the declared type of `midlet` is `MIDlet` or a subclass, so `notifyDestroyed` still resolves without the cast. The second is `((Character)player).hp`, which appears both in the status panel string and in the `drawNumber` call for the HUD. Field access in Java binds on the static type, not the runtime type. If the player's declared class, probably `Hero`, which extends `Character`, declares its own `hp`, that field would hide the inherited one. Removing the cast would then silently read a different field. So I need to check that `hp` is declared only in `Character`. If it is, the cast is dead weight. If it is not, the cast must stay.

The third is `new Boss((short)companionType)`. Whether this is safe depends on the type of `companionType` and on which `Boss` constructors exist. If `companionType` is already a short, the cast is redundant. If it is an int and `Boss` has only a short constructor, removing the cast would not compile. If both short and int overloads exist, removing it could pick a different constructor. I'll check the declaration and the constructor list before touching it.

I am deliberately not replacing the literal state numbers with named constants. That would be a worthwhile readability change, but it touches meaning and naming across many classes. This task is purely about removing noise while leaving behaviour unchanged. The same cleanup applies in the neighbouring classes. In the hero's state machine, assignments like `state = (byte) 1`, `(byte) 13` and `(byte) 3` lose their casts. The sprite interaction code setting `hero.state` to 7 and 18 does too. In the tile map, `cameraMode` and `interactKind` lose their `(byte)` casts. Each of those targets needs the same check that it is a byte field.

The one assignment-related edge case is compound or non-constant expressions. Implicit narrowing only applies to constant expressions, so any cast around a computed value has to remain. Everything I plan to remove is a bare literal. I am also leaving string contents, coordinates and anchors exactly as they are. That covers the health, stamina and experience labels with their offsets, the `drawNumber` offsets such as `2 + 28 + 1`, and the `0x1000` key masks in both key handlers.

For verification, the main bar is that the project compiles without new errors or warnings and that behaviour is identical. A useful check is that the compiled classes should be essentially unchanged, since widening reference casts emit no cast instructions. Manually, I'd confirm the game starts in full-screen mode with the same screen dimensions. The directional keys should still map to the same bits in `keysCurrent`. The status panel and HUD should show the same health value as before. Companion and boss state transitions should still trigger in the cutscene paths, and exiting the game should still close the midlet.